The password-recovery screen has several problems. A countdown timer keeps running after the screen is closed. The screen is held in a static field that outlives it. When the user picks the mail option, the analytics event is reported twice. The phone and mail input fields also do not react to typing the way the screen's other text-driven controls expect. The goal is for the screen to release itself cleanly, report each event once, and respond to input in both the phone and mail flows.

Right now the activity stores itself in a public static `instance` field. Anything assigned there stays reachable after the activity is destroyed. There is also a `time` countdown, probably a CountDownTimer driving the resend text, and nothing cancels it when the screen goes away. Its callbacks can therefore fire against dead views. I'll make `instance` an instance field. Before that I need to grep for `FindPassWordActivity.instance` elsewhere, because any static access will stop compiling. I'll also add an onDestroy that cancels `time` when it is non-null and then calls super. The null check matters because the timer probably only exists after a code has been requested.

In the mail branch of the send path, `MobclickAgent.onEvent(this, "CMDBA")` is called twice in a row. The phone branch calls "CMDAA" only once, so the duplicate is clearly accidental and one call should go.

Both initPhoneView-style setup and initMailView configure `phone_numberEdit` but never attach `mTextWatcher`. The watcher already exists, probably to toggle the clear button or enable the next step. I'll attach it in both places. One edge case: if both initializers run on the same EditText, the watcher gets registered twice. That is likely harmless if it is idempotent, but I should confirm that.

Tests should check three things. The timer is cancelled after destroy. The mail path logs "CMDBA" exactly once. Typing in the field triggers the watcher's UI update in both phone and mail modes.